The speedometer view model and the speedometer state holder each hard-code the miles-per-kilometre factor 0.621371f (the state holder also hard-codes 0.264172f for gallons per litre). The unit converter already keeps these factors, but the miles factor is private to it. Copies of a magic number can drift apart, and then max speed, average speed, battery and fuel readings would disagree with distance and speed conversions elsewhere. Every miles and gallons conversion should use the one shared factor, and the displayed values should stay exactly as they are.

In SpeedometerViewModel the literal 0.621371f appears four times. When the current speed is in mph, I divide by it to get km/h before comparing against the stored maximum and before adding to the running average. I multiply by it to turn the stored km/h maximum back into mph, and again in averageSpeedUiStateOf. The state holder repeats the same literal for battery percent per distance and fuel per distance, and uses 0.264172f for fuel per hour in gallons. UnitConverter already defines MILES_PER_KM with the identical value, and GALLONS_PER_LITRE is already public. The gallons literal is duplicated even though GALLONS_PER_LITRE is already public.

The narrowest fix is to drop the private modifier on MILES_PER_KM and reference the constant at each site. The view model already imports convertDistance, convertSpeed and similar functions from UnitConverter, so routing these through convertSpeed is an obvious alternative. Its exact signature and rounding behaviour would need a look first, though. The maximum and average paths divide to go from mph back to km/h, and I'd rather not risk changing results in code that feeds persisted state. Exposing the constant keeps every expression arithmetically identical. PSI_PER_KPA can stay private because nothing outside needs it.

The value is the same float, so results should be bit-for-bit unchanged. I still need to add the MILES_PER_KM import in the view model and update the state holder to qualify both constants through UnitConverter. A test should pin down that a 60 mph reading is stored as about 96.56 km/h and reported back as 60 mph. It should also check that the average-speed state in mph equals the km/h average times the shared constant.